The navigation bar's back button does nothing on the live view screen, and the same gap exists on the home, information manager and calendar screens. Pressing back should act like the rest of the app: from the edit view it returns to the list, otherwise it leaves the screen.

The live view handler's switch dispatches numbered messages, such as 62 for updating the door station and 95 for home. Nothing handles 94, the back message, so it falls through and is dropped. Home already goes through openBack, and per its comment openBack returns from the edit view to the list instead of leaving the activity. Back should behave the same way, so the new handler just returns openBack(). I could route 94 into onHandlerOpenHome, but a separate named handler keeps the two meanings apart if they ever diverge. Like its neighbours, a non-zero result is only logged with Log.w.

The other screens need the same case 94. HomeActivity, InformationManagerActivity and CalendarActivity each wrap onBack(). I'll update the calendar switch comment to mention both 94 and 95. A test should send 94 while in the edit view and check that the list comes back. It should also send 94 from the list and check that the activity exits, and confirm that 95 behaves as it did before.